The warehouse join executor produces wrong results in three cases. A FULL OUTER join through the hash path drops unmatched rows from both sides, so it behaves like an inner join. A join whose "on" condition uses an operator other than "=" (for example "<" or ">=") goes through the hash or sort-merge path and is treated as an equality join. The sort-merge path also breaks when the condition names the right-hand table's field first. All three should return the same rows a nested-loop join would, because users rely on these joins for correct warehouse query output.

The hash join builds a table from one side and probes it with the other, recording matches in `matchedBuild`. Outer padding is decided in three places. A probe row whose key is null is padded immediately when the probe side is the outer side. A probe row with no bucket is padded the same way. After probing ends, unmatched build rows are appended. Each of these checks only tests `"left".equals(jt)` or `"right".equals(jt)` together with `buildFromLeft`. A join type of "full" never matches either branch, so no padding happens at all and a full join returns only the matched pairs.

The fix for full joins is to treat "full" as satisfying both the left-outer and right-outer predicates at every padding site. Whichever side ends up as probe gets its unmatched rows padded during probing, and the build side gets its unmatched rows padded at the end. Null-key probe rows must be included too, since they can never match and still belong in a full result. I extend the existing conditions with `|| "full".equals(jt)` rather than adding a separate full-join routine. This keeps the `buildFromLeft` choice and the append-last ordering for build-side rows exactly as they are.

For operators, both fast paths assume equality. The hash path looks rows up by key, and the merge path walks sorted runs of equal keys, so neither can express "<" or "!=". Trying to add range support to the merge is more work than it is worth here. Falling back to `nestedLoopJoin`, which the sort-merge path already uses for compound "conditions", is the simplest correct choice. I read the operator with `getOrDefault("operator", "=")` and `String.valueOf`, so a condition that omits the operator is still treated as equality. The hash path's fallback check goes right after the cast. It should probably not change how the hash path treats compound conditions, and I still need to check how it handles those elsewhere. I also update the javadoc on `sortMergeJoin` to mention the operator fallback.

The reversed-operand problem is in `sortMergeJoin`. It currently extracts `leftField` from `condition.get("left")` using `leftAlias` and `rightField` from `condition.get("right")` using `rightAlias`. If someone writes `b.id = a.id`, the left-alias extraction on `b.id` probably yields an empty string, and the merge then sorts on a missing field. I detect this by checking whether `extractFieldName(cl, leftAlias)` is empty, and if so I swap which operand feeds each side. This relies on `extractFieldName` returning empty when the alias does not match, which I should confirm. If it returns the raw name instead, the swap would never trigger. The hash path may already handle this orientation elsewhere, and I still need to check.

There are edge cases to watch. Full joins where both keys are null should produce two padded rows, not one merged row. The `matchedBuild` membership test uses row identity or equality. Duplicate identical build rows could therefore be misjudged, but that behaviour is unchanged by this fix. A missing "operator" key must keep the fast paths.

Tests should cover several cases. A full hash join should return matched pairs plus unmatched rows from both sides, with both `buildFromLeft` orientations covered, including a null key on each side. A "<" condition should give the same rows on the hash and merge strategies as on the nested loop. A sort-merge join written as right-alias = left-alias should match the result of the normal orientation.